Logging calls across the codebase go through a class named `Logger3`, and several string helpers are spread over numbered variants such as `StringUtil2` and `StringUtil3`. The numeric suffixes carry no meaning and make call sites harder to read and search. Some files also import two variants at once. Everything should use one plainly named logging class and one string utility class. That makes the code easier to navigate, and new code has an obvious class to reach for. Logging and string-check behaviour must stay exactly as it is today.

In this fragment the three callbacks `onContactSearchResult`, `onContactsLoaded` and `onSearchTextChanged` each log through `Logger3.t` or `Logger3.v`. They pass the tag "PstnContactSelectFragment" and an Object array of values. The suffix on `Logger3` says nothing about what the class is. Other files use the same class with `d`, `e` and `debug`, so the rename has to cover every method that callers use, not just `t` and `v`.

I am choosing a project-wide rename to `Logger` over adding a thin `Logger` wrapper that delegates to `Logger3`. A wrapper would leave two entry points, which is the clutter I am trying to get rid of. Here that means changing the import and the three call sites. The tag strings and arguments stay as they are, including the existing misspellings "onLoadContacFinished" and "onSearchFilterChagned". Log output should not change, and anyone grepping logs for those messages would otherwise lose them. The surrounding logic, such as the flag value 6 passed to `updateSearchFlags` and the adapter-size check in `onContactsLoaded`, is unrelated and stays untouched.

Elsewhere, `PstnContactSelectFragment` imports both `StringUtil2` and `StringUtil3`. Its `isEmpty` calls move to a single `StringUtil`. Before I merge them I need to check that the variants' `isEmpty` behave the same, probably null-or-zero-length. `DepartmentGroupManagerActivity` also needs a look for whatever it used from `AppUtils`. A full build is the real test, since any missed import fails to compile. A quick check that a log line from one of these paths keeps the same tag and content confirms the behaviour is unchanged.